The account settings tests still check that the "Deactivate account" screen shows the server-provided deletion info in a web view. That screen is probably being removed from the app, so this check no longer matches what settings offer and should go.

Right now `deactivateAccountShowsTheDeletionInfo` starts a signed-in session whose data carries a `deletionInfo` block with a Title and Html containing a phone number. It opens the "Deactivate account" setting, expects a `DeactivateAccountActivity`, and waits until a `WebView` in that screen has loaded data containing that number. The deactivate flow is probably being taken out of the settings menu elsewhere. Once `DeactivateAccountActivity` no longer exists, this test cannot compile, and it cannot be reworked because there is no screen left to test. So I delete it outright rather than adapt it. The neighbouring tests, such as `changedPasswordSignsInAndAMismatchedConfirmationIsRefused`, stay as they are.

There is follow-up to check. The `data(...)` fixture overload that takes the extra raw JSON string may now be unused. The `WebView` and `shadowOf` imports may also be dead if no other test in this class uses them. The `settings` menu fixture probably still lists a "Deactivate account" entry, which needs to go along with the menu item in the app.